The discussion detail screen still sets up its layout and comment sheet through opaque helper calls: a static `qe.a` that sets the content view and returns the binding, and a binding field `l` used for the sheet's root view. Readers can't tell what these do. This screen should use the standard, readable data-binding API that the other screens are moving to, with behaviour unchanged.

Right now `onCreate` gets `ActivityDiscussDetailBinding` from `qe.a(this, R.layout.activity_discuss_detail)`. That call both sets the activity's content view and returns the binding. Later it hands `binding.commentSheet.l` to `BottomSheetBehavior.b` so it can set up the comment sheet as hidden, hideable and with a 0 dp peek height. The `qe` helper and the `l` field name nothing. The same pattern is being replaced across other screens with `DataBindingUtil.setContentView`, `DataBindingUtil.inflate` and `getRoot()`, so this file should match them.

In this file I swap `qe.a(this, layout)` for `DataBindingUtil.setContentView(this, layout)`, which is the activity overload with the same job. I also use `commentSheet.getRoot()` in place of `.l`, and change the import from `unnamed.qe` to `androidx.databinding.DataBindingUtil`. The cast to `ActivityDiscussDetailBinding` stays. I leave the other oddly named calls (`cj`, `BottomSheetBehavior.b`/`e`/`c`) alone so the scope stays small. This assumes `getRoot()` returns the same view that `l` held, which I should confirm on the binding base class. A smoke test should check two things: the screen still inflates, and the comment sheet starts hidden and can be opened.